After payment authorisation for a booking made for later, closing the confirmation page should bring the passenger to the prebooking's page. Today they never reach it: the flow stops once the confirmation page goes away, so the prebooking page is skipped.

Right now `completePaymentAuthorization` pops `payment_authorization_confirmation_fragment` in one `withContext(Dispatchers.Main)` block. Only after that does it check `bookingDraft()?.pickupTime` and call `goToPrebookingConfirmation`, which does the navigation in a separate main-thread hop. The coroutine probably lives in the confirmation page's scope, so popping that page cancels it. The later navigation to `prebooking_confirmation_fragment` then never runs. I can avoid that by reading whether the booking is prebooked before popping, while the coroutine is still running. Then I pop and navigate inside the same `findNavController()?.run` block, with nothing in between that could suspend. A comment will record why the two steps must stay together. The ride-tracking path through `goToElnoVia` still comes after, as it does today. That path may run into the same cancellation, and I still need to check it.

With this in place, `goToPrebookingConfirmation` has no callers, so I'll delete it from the navigator file. A Robolectric test should place a booking for later, starting from the booking screen. To do that it picks the date and time on the offer sheet; the sheet helpers need to accept any `FragmentActivity` and search every fragment's child fragment manager. The test then completes payment authorisation and asserts that the prebooking confirmation page is shown.